Padding in the Compose UI code goes through opaque helpers such as ModifiersKt.N, and in other files through several differently named ModifiersKt helpers: withMargin, withPadding, padding and paddingSymmetricDefault. Readers cannot tell that these calls add padding, or which overload they are looking at. I want every padding call in this file to go through one clearly named padding entry point, consistent with the rest of the UI code. The padding values, default masks and on-screen layout must stay exactly the same. The goal is readability and consistency, not a visual change.

In this file, each padded element builds its modifier with ModifiersKt.N on EmptyModifier.INSTANCE, or on a local alias of it. Each call passes four floats and a trailing int: 14, 13 or 12. The surrounding code shows what they mean. The divider's comment says its top padding is 8 when the message value is non-null and 16 when it is null, and that value sits in the second float slot. So the floats are start, top, end and bottom, and the trailing int is probably a bitmask that marks which arguments fall back to defaults. The ProgressKt.e calls put 8 in the first slot with mask 14. The divider and the surface put their top value in the second slot with mask 13. The URL-state modifier sets the first two slots with mask 12.

The problem is naming. N says nothing about padding. Nearby files do the same job through ModifiersKt.withMargin, withPadding, padding and paddingSymmetricDefault, so one idea has several spellings. Those sibling files are moving to a single home, PaddingModifiers. It has padding for the four-side form, padding with a PaddingSpec, and paddingAxes for horizontal and vertical values with its own mask. This file should follow so the codebase agrees.

My plan is to change only the receiver and method name, to PaddingModifiers.padding, and keep every argument and mask exactly as it is. I considered a wider cleanup: dropping the mask argument, or passing named defaults so the 0.0f placeholders disappear. That would change the call shape and risk breaking the default-mask contract, which the sibling files keep as well. ComposeLambda4 goes from withMargin(…, 13) to padding(…, 13) unchanged. A pure rename is also easy to review, because every call site reads the same before and after.

The edge cases are the mask values and the computed arguments. The divider's top padding comes from a ternary on message.getValue(), and the surface's top padding comes from the insets and density. Both must stay inline so they are evaluated in the same order and at the same time. The URL-state call uses mask 12, not 14 or 13, and must keep it. In the listen-count lambda, both ProgressKt.e calls share the base local, and that sharing stays. Their trailing composer ints, 88 and 72, must not be confused with the padding masks.

PaddingModifiers.padding needs to exist with the signature (Modifier, float, float, float, float, int). It must apply defaults in the same way the current N does for the masks 12, 13 and 14 used here. I still need to check that it is a true replacement and not just a similarly shaped helper. After the rename, ModifiersKt.N may have no callers left. I should search the project before deciding whether to delete it or keep it as a delegate.

A test should pin down that each rewritten call produces a modifier equal to the one N produced for the same arguments. That covers start-only padding of 8 with mask 14, top-only padding of 8 or 16 with mask 13, and start 16 with top 8 under mask 12. The divider case should be checked with the message set to null and to a non-null string, so both branches of the ternary are covered.